The indoor map setup hard-codes the map image dimensions, tile size, level count and zoom limits as bare numbers. The same values are repeated in the tour screen, and other literals such as the Google Maps package, the TTS engine package and the JSON asset path are copied across several classes. Changing the map image or any of these values means hunting down every copy and risking a mismatch. These values should be defined once and shared everywhere they are used.

MapFragment builds its MapViewConfiguration with levelCount 2, a 2478 by 1284 full size and a 2048 tile size. It sets max scale 2f, min scale 1f and start scale 1f, then calls defineBounds with 0.0, 0.0, 2478.0, 1284.0. The comment there depends on the bounds matching fullWidth and fullHeight, so that a POI's lat and lng work directly as pixel positions. Right now nothing enforces that: the width and height are written twice in this file and again in TourFragment. If one copy changes, markers drift silently. I'll point both the configuration and the bounds at shared constants in a Constants object, converting the width and height with toDouble() for defineBounds. That way the bounds follow the configured size by construction.

The other screens get the same treatment. TourFragment's map setup, the Google Maps package in LibraryInfo and GoogleMapFragment, the TTS engine name in ArFragment and PreviewExhibitFragment, the "data/Vicky.json" path in both view models, the share MIME type and the 150 marker offset all move to named constants. Behaviour should stay identical. A test should check that the constant values equal the old literals, especially 2478, 1284, 2048, 2, and the scales 2f and 1f, and that the map bounds still match the configured full size.